The download engine has two gaps that tests should cover. When a partial file already exists and the server ignores the Range request and sends the whole file, the result must be the file written afresh, not the full body added to the stale prefix. Downloads must also finish as done when the default locale uses a decimal comma, as German does.

DownloadEngineTest already runs downloads against a local test server through runDownload and checks the final DownloadStatus, for example that a missing file ends in neterror. Nothing yet covers a resume against a server that answers with the full body instead of a partial range. In that case a naive resume appends the full body after the existing prefix, which corrupts the file. Nothing covers locale either. My guess is that progress or speed numbers get formatted with String.format and later parsed back, and in Locale.GERMANY that turns "1.5" into "1,5" and breaks parsing. I still need to check where the engine does this.

I'm adding two tests. The first writes the first 10 * 1024 bytes of body to the path from FileUtils.getDownloadPath for "game.apk", runs the download, and asserts the status is done and the file's bytes equal body exactly, which pins down the overwrite and not just the status. The second sets Locale.GERMANY, runs the download, asserts done, and restores the previous locale in a finally block so other tests are not affected. That needs the Arrays and Locale imports. If either test fails, the engine code needs fixing as well.